The restore listeners that animate the page back to where the drag began use the names porX and porY for the interpolated coordinates. These names are unclear to anyone reading the code. The variables should have plain names such as x and y, and behaviour must stay exactly as it is.

In HorizontalRestoreListener.onAnimationUpdate, the animated value is the current x position, and I call it porX. The code then finds porY on the straight line from the start point (startX, startY) to the gesture's down point (pager.downX, pager.downY) and passes both to pager.dragTo. The "por" prefix says nothing about what these values are, so I am renaming them to x and y. The formula, the dragTo call and the end-of-animation reset of downX and downY stay the same. The comment about startX differing from downX still holds, so the division is defined.

VerticalRestoreListener has the same pattern with the axes swapped, and its comment's worked example uses porY and porX. I am renaming there as well, including the comment text, so the two listeners read the same. This is a pure rename with no change to the numbers. The useful test is that a sample point still lands where it did: start (300,900), down (100,500), y 700 gives x 200.